The WLAN settings models tell their views what to refresh with bare integers such as 9, 2, 3, 6 and 8. Nobody reading them can tell which view field each number refreshes, and they break silently if the field numbering changes. The calls should name the field being refreshed, so the intent is readable and stays correct.

In WlanAuthModel, initialize() rebuilds the list items and then calls notifyUpdateToView(9). The re-enable path after stopConnectThrottle() and updateItemsState(true) calls notifyUpdateToView(2) and then notifyUpdateToView(9). The same pattern appears across the other WLAN models: 3 and 6 for the header and state, 8 for a plain list refresh in WlanOptionListModel, and 9 to replace the whole list. The numbers probably mirror field constants that the SLEditMenuModel/SLMenuModel hierarchy already exposes. I'll use FIELD_REPLACE_LIST for 9, FIELD_TITLE for 2, FIELD_SUB_TITLE for 3, FIELD_STATE for 6 and FIELD_LIST for 8. Before relying on that mapping, I still need to check that each constant's value really equals the literal it replaces.

This is a pure renaming, so behaviour should not change as long as the values match. Adding local constants per class would just duplicate the base definitions and could drift from them. The subclasses also need the same treatment, including WlanAuthOtherModel, WlanAuth8021xModel, WlanForgetNetworkModel and the option-list models, so that no bare literal is left. A test could capture the field IDs each model sends to its view and assert they are the same before and after.